NotificationItem's date, phone-number and description properties are named in capitalised form (NotificationDateTime, PhoneNumber, Description), unlike the rest of the models and the code that fills them, which expects camelCase names. The model should expose camelCase properties so callers build cleanly and read consistently, without changing what gets parcelled.

Right now NotificationItem declares NotificationDateTime, PhoneNumber and Description as capitalised vars next to camelCase id, text and isRead. The secondary constructor copies its like-named parameters into them, and writeToParcel writes the date and phone number as strings between text and isRead. The parsing code in GlobalFunctions probably fills this item through phoneNumber, description and isRead, so the capitalised names are the mismatch. I'll rename the three properties to notificationDateTime, phoneNumber and description and point the constructor assignments and writeToParcel at them. The constructor parameter names stay capitalised, so positional callers keep working. Adding camelCase aliases instead would just leave two names for one value.

The write order into the Parcel stays the same, so the parcel constructor's reads still line up, including the writeValue/readValue pairing for isRead. Anything that serialises this class by reflection, such as Gson, would see new field names, so stored data and other call sites still need a look. A test should round-trip an item through a Parcel and check that every field, isRead included, comes back equal.